The list detail screen crashes when the response for a user list comes back without a rating count or total count, or when the response itself is null. It should open and show the progress bars, the author attribution and the article link with whatever data is present, and not throw. Lists with incomplete data are probably common enough that this crash is reachable in normal use.

Right now the percent calculation force-unwraps `responseData?.ratingCount!!` and `responseData.count!!`. If `responseData` is null, or either count is null, this throws a null pointer exception before any of the view binding runs. Later code (`taggedUsers`, `author`, `articleUrl`) reads `responseData` without a safe call. That only compiles because the earlier `!!` smart-casts `responseData` to non-null. Once I remove those assertions, the smart cast goes away, so every later access has to become a safe call too.

For the counts I'm defaulting both to 0 with the Elvis operator instead of returning early. The existing comment already says a zero count gives Infinity or NaN, that `toInt` maps those to `Int.MAX_VALUE` and 0, and that the ProgressBar clamps progress to its max. So a missing value falls into behaviour the code already accepts. A null rating count with a real count gives 0 percent. A null count with a nonzero rating count gives Infinity, which clamps to full. That last case is a bit odd, but it matches what a literal zero count already does, so I'll leave it.

With `responseData` null, `taggedUser` is null and the tagged-user branch is skipped. The comment notes that the labels then keep their earlier state. The author check is not reached, and the `articleUrl` check becomes false, so the link labels hide and `mListUrl` keeps its previous value. A test should bind a response with null counts, and a null response, and check there is no crash, the progress is 0 when only the rating count is missing, and the link labels are hidden.